Three small problems in the player screen need fixing. When an item has no title and no uri, the share text still shows the bare "listening to" phrase with nothing after it; it should be empty. The repeat indicator box ignores the saved repeat mode and always jumps to repeating one episode, so a user on repeat-all can never turn repeat off from it. It should move on from the mode the user actually has. Also, when teardown runs while a bind is still pending, the player and cache services stay bound.

buildNowPlayingText puts together title, genre, year, date and uri. It then always passes the result through getString(R.string.listening_to, ...), so a null item, or one with no title and no uri, still gives the wrapper with an empty argument. I'll apply the wrapper only when nowPlayingText is not empty and return "" otherwise. That way callers can tell there is nothing to share. The doc comment needs to say "gives \"\"".

In the click handler for indicator_repeat_box, repeatMode is hard-coded to OFF, so the switch always picks ONE_TRACK. setRepeatMode already saves the mode by name under REPEAT_MODE in the SoundBoardActivity preferences file, so I'll read it back from there and default to OFF. I could ask the playlist object for its mode, but the stored value is the one the menu path writes, and the test checks that value. valueOf throws on an unknown string. Only enum names get written, so that should be fine. The test from repeat-all now taps twice: the first tap should give OFF with the toast "Repeat is off", and the second should give ONE_TRACK with "Repeating the current episode".

In teardown, unbindService runs only when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the bind leaks and the connection can still arrive later. So I'll also unbind when serviceBindRequested or audioCacheBindPending is set, and keep clearing both flags as the code already does. I should check that those pending flags are only set after bindService returns true. Otherwise unbindService could throw for a connection that was never registered.